The Toast calls in RegisterActivity are hard to read. They pass bare integers 0 and 1 as the duration. They also cast the activity to Context and the message string to CharSequence, though neither cast is needed. A reader has to remember what 0 and 1 mean to tell a short toast from a long one. The unused Context import adds clutter. The wanted outcome is for every toast in this screen to state its duration by name and drop the needless casts, while looking and behaving exactly as it does now. Nothing the user sees should change.

Right now RegisterActivity shows its feedback through Toast.makeText with raw literals for the duration. The failure path after a WeChat token error and the errcode check on WechatUserInfo both use 0 for "登录失败，请重试". So does the throwable handler on the user-info request. The success branches for login and registration, when apiModel.getCode() is 200, use 1 for "登录成功" and "注册成功". The onFailure and onCancel callbacks use 1 for "登录失败" and "用户取消". Most of these calls also wrap the activity in (Context) and the string in (CharSequence). The compiler resolves both without help, because an Activity is already a Context and a String is already a CharSequence.

The problem is readability only. Behaviour is correct. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its named constant with no change at runtime. Short messages stay short and long ones stay long. I need to keep the exact mapping, though. It is tempting to make all of them the same length, but the failure-and-retry messages are short today and the success and cancel messages are long. I keep that split as it is. This change is not about re-tuning user experience.

Once the casts are gone, nothing in the file refers to Context, so I drop the android.content.Context import. I should search the whole file before removing it. Only the Toast calls here show a use, but a Context reference elsewhere in the class would break the build. If one exists, the import stays. CharSequence needs no import, so removing those casts leaves nothing else behind. The strings stay byte-for-byte identical, including the full-width comma in "登录失败，请重试".

I could also consider a small helper, such as a showToast method on BaseActivity. That would cut the repetition across the eight call sites in this class. I'm not doing that here. It would touch BaseActivity and every other screen that shows toasts, and it would hide the duration choice one level away. The goal is to make each call self-describing where it stands. Named constants do that with the least movement.

The same cleanup is worth doing in neighbouring code in the same pass so the package reads consistently. In VipActivity the toasts with 0 become LENGTH_SHORT and setResult(-1) becomes RESULT_OK. The paint flag 16 there is Paint.STRIKE_THRU_TEXT_FLAG, which needs an import of android.graphics.Paint. In AlbumFragment the LinearLayoutManager orientation 0 becomes RecyclerView.HORIZONTAL. Its comment should stop talking about "orientation 0" and describe the strip as horizontal. Each of those swaps is value-for-value, so none of them changes behaviour.

There is little logic to test because nothing functional moves. What matters is that the module still compiles with the Context import gone. A quick manual or instrumented pass through the failure path, a successful login, registration, and a cancelled WeChat auth should confirm which messages appear. Each one should show the same text for the same short or long duration as before. If there is a Robolectric setup, ShadowToast can check the latest toast's text and duration, which would pin the 0/1 mapping against a future edit.